On the test video WebView screen, tapping a page's fullscreen button calls back into the app, which then tries to flip the screen orientation off the main thread. That toggle should run reliably. Leaving the screen should also stop the video, its scripts and the JavaScript bridge.

The bridge's fullscreen() is an @JavascriptInterface method. The existing comment already says it runs on a WebView background thread, yet it calls toggleOrientation() right there. Changing orientation touches the Activity and its views, which must happen on the main thread. So calling it directly is probably why the toggle fails or misbehaves. The fix is to post the call with the Activity's runOnUiThread rather than adding a Handler of my own, because the bridge sits inside an Activity that already offers it. I also rewrite the comment so it explains the handoff instead of just stating the threading fact.

The second problem is lifecycle. Nothing currently tears down mWebView, so after the screen closes the video, its injected scripts and the bridge keep going and can still call fullscreen(). I override onDestroy, call super, then call mWebView.destroy(). I still need to check whether the view should be detached from its parent before destroy, and whether other references to the WebView exist.

A test should fire the fullscreen callback from a background thread and confirm the orientation changes on the main thread. It should also confirm that finishing the Activity stops playback.